The news screens carry small bits of clutter: a fully qualified exception type in a callback signature, and redundant string conversions around the response code check. I want these tidied across the news-related classes so the code reads cleanly and consistently, with no change in behaviour.

In MyNewThingActivity, the paging request's onFailure spells out com.lidroid.xutils.exception.HttpException in full, while the other callbacks here use the short name. The success path checks "200".equals(String.valueOf(news.getCode())). Wrapping the code in String.valueOf only helps if getCode returns something other than a String. I need to confirm in News that it already returns a String. If it returned a number, "200".equals(...) would still compile but would always be false, and the list would never load. This is the one real risk in an otherwise cosmetic cleanup.

Once that is confirmed, I shorten the onFailure parameter type. The HttpException import has to resolve to the xutils class, not some other HttpException, so the override still matches. I also drop the String.valueOf. I apply the same code-check cleanup in NewThingFragment, and do similar tidy-ups in the picture screen and both comment adapters so the style stays consistent. A quick check should show that a "200" response still populates the list and that a network failure still shows the "网络错误" toast and stops the refresh spinner.